The success handler in VegaIDConfirmChangePhone parses the returned account into a local named `data1`. That name says nothing and sits next to the raw `data` string, so the code is hard to read. The variable should get a descriptive name, with no change in behaviour.

When the server returns code 0, the handler hides the soft keyboard and uses Gson to parse the `data` string into a VegaIDAccountObject. It stores the result in NativeVegaID.getInstance().mAccount and then calls mVerifyListener or other callbacks with that stored account. The local `data1` is easy to confuse with the JSON string `data` it comes from. Renaming it to `account` makes clear it is the parsed account object. The same kind of cleanup is going on elsewhere, such as renaming `obj` to `account` and `vegaObject` to `vegaJson`, so this fits a naming pass rather than a logic fix.

The variable is used only in the assignment to mAccount. The later code reads mAccount from the singleton, not the local, so nothing else needs touching. I will leave the existing flow as it is, including the repeated getInstance() calls, to keep the change a rename only. A quick compile and the existing confirm-phone path are enough. A test, if one is written, should only check that mAccount holds the parsed object after a code 0 response.